The view models call LiveData through the one-letter helpers `p(...)` and `e()`, which makes the code hard to read. A reader can't tell if a call publishes synchronously or posts later. The calls should read as the ordinary LiveData `setValue` and `value` API, with no change in behaviour.

In `bindPrompt`, `ListPromptViewModel` publishes the title, the bulleted list, the negative text and the positive text through `p(...)`. It assigns `navigator` last. The name `p` doesn't say what it does. Other view models also read state with `e()`, for example `tokenLiveData.e()` and `retryCount.e()` in the voucher code screen. I'll replace these with the standard `setValue(...)` and `value`. The point is that the code says plainly it is a synchronous set on the main thread. It should not drift toward `postValue`, which would publish later and could let the "navigator assigned last, after all texts are published" ordering quietly stop holding.

Before swapping, I still need to check that `p` really calls `setValue` and `e` really reads `value`. If `p` posts instead, then `setValue` would throw when called off the main thread, so the call sites need a look. The same rename has to go across the pop-up and voucher code view models and the search submit action, and probably others. Once the call sites are gone, the helpers can likely be deleted. A test should check that after `bindPrompt` each LiveData holds its prompt text immediately.